The personal data screen shows the wrong things in the wrong fields. The phone field shows the user's business name, the street field shows the phone number, and the city field shows the address. Saving then writes the street value into the profile's phone and the city value into its address. Each field should show and save its matching value from the user record. That way, editing personal data no longer mixes up or drops contact details.

Right now the load path in PersonalDataViewModel fills phone from user.businessName, street from user.phone and city from user.address. save() mirrors the last two: profile.phone gets street and profile.address gets city. The existing comment says phone is never written back. So anything the user types into the phone field is lost, and the fields are shifted by one. The fix is to line the mapping up with the data: phone loads from user.phone and street from user.address. save() then writes phone into profile.phone and street into profile.address. The user record has no city of its own, so city is no longer filled or saved here. I'm dropping it rather than forcing the address into it, and the comment will say why. What happens to the city binding in the layout still needs a look. It probably should be hidden or removed. I'm also moving the FragmentEvent import to app.ui.event, to match the other presenters.

Validation stays limited to email, first name and last name, so empty phone or street values are still saved unchecked. A test should load a user with distinct phone, address and businessName values. It should assert that phone shows user.phone and street shows user.address, and that businessName appears in neither. It should also confirm that save() sends those same two values back into profile.phone and profile.address unchanged.